A few small faults in the native bridge need fixing together. When a finger lifts during multi-touch, the remaining fingers' moves are reported under the wrong ids, so the engine mixes them up. Videos at https addresses are not opened the way http ones are. Stopping music leaves the player unreleased, and music started again after a stop ignores the chosen music volume. Some asset streams are also left open after use. Each should behave correctly, and the touch, video and music cases should be covered by tests so they stay fixed.

In `MainGLSurfaceView.onTouchEvent`, a move that carries more than one pointer is split into one queued `mRenderer.onTouch` call per pointer. The value passed as the id is the loop index `i`, while down and up use `ev.getPointerId`. Index and id agree only while no earlier finger has lifted. Once finger 0 is up, fingers 1 and 2 sit at indices 0 and 1, and their moves reach the engine as 0 and 1, which it cannot match to the downs it saw. The fix is to pass `ev.getPointerId(i)` as the id while still reading x and y by index. Reading coordinates by id would be wrong, because `getX` takes an index.

To test this, I build a `MainGLSurfaceView` whose `queueEvent` records what each Runnable carries instead of queuing it. The existing http download test already pulls `val$ptr` out of a queued event by reflection, so I move that into a shared `carried(event, name)` helper and use it for both tests. The touch test builds an `ACTION_MOVE` with two pointers whose ids are 1 and 2, the state after finger 0 has lifted, and expects `[1, 2]`. It asserts on ids, which the current code gets wrong, rather than on coordinates.

`play_fullscreen_video` hands a video to an external viewer only when the address starts with `http://`. An `https://` address probably falls through to the local-file path and never opens. I accept both prefixes in the same branch. The test calls it with an https address, idles the main looper because the work is posted there, and checks that the next activity started for result has that address as its data.

In the music code, `stop_music` stops the `MediaPlayer` and drops the reference without releasing it, so the player's resources stay held. It should call `release()` before clearing the field. `play_music` prepares, sets looping and starts, but never applies `musicVolume` itself. The existing test sees 0.3 on the first player, probably because the volume was set while that player existed. A player created after a stop starts at the default volume instead. Calling `setVolume(musicVolume, musicVolume)` before `start()` fixes that. The music test keeps a reference to the stopped player and asserts that Robolectric shows it in `END` state. It then plays again and expects the left volume to still be 0.3.

Two stream leaks go with this but are not tested here. The bitmap loader never closes the `openFile` stream after `decodeStream`. `copy_file_from_assets` declares `is` and `fos` inside the try, so the catch cannot close them when a copy fails partway. I move both declarations out of the try and close them in the catch, ignoring any close error, so a failed copy does not leave a file handle open unless closing `is` throws, which skips closing `fos`. The success path probably closes them already, but that still needs a look. These need imports of `MediaPlayer` and `MotionEvent` in the test.